When a keyed screen's effect runs again because one of its keys changes, the result of the previous run is simply overwritten and never cleaned up. For effects that register an activity-result launcher, the launcher made for the old key stays registered, so results sent under the old key are still accepted and old launchers pile up. Rerunning a keyed effect should first undo the previous run: after the keys move from "a" to "b", results for "a" should no longer be delivered, and only the launcher for "b" should receive them.

KeyedContent checks each key with c.changed, ORs the results together, and reruns the effect when a key changed or the remembered slot is still Sentinel.EMPTY. The new result replaces the old one through updateRememberedValue, and nothing ever looks at the old value. EmptyDisposeResult is a bare class with no behaviour. DisposalResult has a dispose() that unregisters holder.launcher, but nothing calls it and the two classes share no type that KeyedContent could rely on. So a launcher effect whose key changes leaves its earlier launcher registered in the ResultRegistry.

I plan to make EmptyDisposeResult an open base class with an empty open dispose(), and have DisposalResult extend it and override dispose. In KeyedContent I read the remembered value before deciding anything. When a rerun is due, I call dispose on that previous value if it is an EmptyDisposeResult, then store the new result. The safe cast means the first run is a no-op, because the slot holds Sentinel.EMPTY, and so is any effect that returns something unrelated. The other option is to have KeyedContent recognise DisposalResult and the holder directly. That would tie the generic keyed host to launchers. A small disposable base type keeps the host ignorant of what it is disposing. When the keys are unchanged, nothing is disposed and the effect does not run again.

The existing test passes an anonymous functions.Function1 as the effect. To drive a real launcher effect I need StateDispatchLambda, and ScreenDispatchLambda for consistency, to implement functions.Function1 rather than the Kotlin function type, so they fit the effect parameter. Other callers that treat these lambdas as Kotlin functions still need a look.

The test should compose with keys "a", "a", then "b", using a StateDispatchLambda with kind 3. Kind 3 probably registers a launcher on the LauncherHolder under the key and returns a DisposalResult. After each composition it records holder.launcher. It should pin down two distinct launchers, showing the repeated "a" did not rerun the effect. It should also check that ResultRegistry.dispatchResult returns false for "a" and true for "b", proving the old launcher was unregistered. Separately, the flags assertion in the argument-reordering test should state the expected value as the literal 55 instead of computing it through ChangedFlags.